The menu screen's drawing code is hard to follow. The field holding the Practice/Campaign/Back entries has a name that suggests a "finish" screen. The guide-drawing method uses cryptic names such as `s`, `lngthShr`, `tempbuf`, `lineDraw` and `drawLet`. The arrow helper takes a parameter called `width` that is really a half-width. There are also leftover locals and redundant steps. I want this cleaned up so the names say what the values mean, without changing anything players see or how incoming messages are stored.

The paint path of `MenuCanvas` works, but reading it takes effort. The sub-menu entries shown over `finishBackground` ("PRACTICE", "CAMPAIGN", "BACK", or the Vietnamese equivalents) live in a field called `finishMenuItems`. The comment on that field already says "Campaign/Practice sub-menu", so the field name is the odd one out. I'm renaming it `subMenuItems`, which matches `subMenuIndex`, the index already used to pick from it. Everywhere it is assigned, looped over and measured for the arrows changes to the new name. No other file should refer to it, because it is private.

`drawGuide` is the worst part. The parameter `s` is the guide text and `lngthShr` is the number of wrapped lines scrolled off the top. The existing Javadoc has to explain the second one, which is a sign the name fails. I'm calling them `guideText` and `firstLine`. Inside the method, `text` holds only the bouncing heading, so it becomes `title`. The 20-byte `tempbuf` holds the current word, so it becomes `wordBytes`. `lineDraw` is the x position on the line, which starts at 24, resets to 12 on a wrap and to 24 after a '|', so it becomes `lineX`. `drawLet` becomes `word`. I'm renaming only. The wrapping condition, the visibility check `30 + (line - firstLine + 1) * 15 < getHeight()`, the indents and the final single-character special case all keep their exact arithmetic. The comments that mention the old names need updating to match.

`drawArrows(g, width, y)` is always called with half the label width plus 3, and it places the arrows at `getWidth() / 2 ± width`. Calling that value `halfWidth` makes the call sites and the body agree.

There are smaller tidy-ups as well. In `paint`, `int x = getWidth() / 2` is never read, because both branches compute `getWidth() / 2` inline. I'll drop it, and the compiler will confirm nothing else in the method uses `x`. The two-step `w = ...; w = w / 2;` folds into one expression. That is the same integer division, so odd widths still round down identically. Setting `encodedText = null` right before assigning a new array does nothing and can go.

In the message listener, the temporaries `txtMessage`, `binMessage` and `msgData` each exist only to be used once, so I'm inlining the casts. The binary branch still stores the array's `toString()` rather than decoded text. That behaviour is outside what I'm touching, and the comment stays accurate. If `getPayloadData()` ever returned null, it would fail the same way before and after, so inlining doesn't alter that either.

Every part of this is meant to preserve behaviour, so a test should pin down outputs rather than structure. For a fixed label width, the left and right arrow x positions should match the current formula, including with an odd width. For a given guide string and screen height, `drawGuide` should produce the same `totalLines` and the same sequence of drawText positions. That check should cover a string ending in a single character after a space or '|'. The sub-menu should still render three entries with the highlight on `subMenuIndex`. The listener should store the payload text for a `TextMessage` and the array string for a `BinaryMessage`.